The Spigot anti-xray detector uses method names that match neither the contract the registry expects nor the other server backends. The registry can't treat it uniformly. It should expose the same two checks as the other backends: whether the server supports anti-xray at all, and whether a given world has it enabled.

SpigotAntiXray implements AntiXrayHook with hasAntiXrayField(), which reflectively loads org.spigotmc.SpigotWorldConfig and its antiXray field, and isAntiXrayEnabled(world), which reads that field from the world handle's spigotConfig. The registry now builds a list of AntiXrayBackend from PaperAntiXrayBackend, LegacyPaperAntiXrayBackend and SpigotAntiXray. It keeps the first one whose isSupported() is true and later calls isEnabled(world). So this class has to implement that interface, with the two methods renamed to match.

I rename only and leave the reflection logic as it is. The interface is what everything else consumes, so wrapping the class in an adapter would just add a layer. The class still caches configClass and antiXrayField in lateinit properties that only isSupported() assigns. isEnabled() therefore relies on the registry calling isSupported() first and getting true, and the registry's firstOrNull ordering ensures that. I still need to check for leftover references to AntiXrayHook or the old method names. A test should pin that the registry selects this backend on Spigot when the Paper backends report unsupported, and that isEnabled reflects the world's antiXray setting.